Wrapping a structure that is already known in a retriever should need no outside dependencies. Today it still needs the specification factory and finder cache, so it cannot be done from a static context, such as opening the menu for a structure. A known structure is never ambiguous, so nothing should be required.

StructureRetriever requires a DelayedStructureSpecificationInputRequest.Factory in its constructor. When a lookup returns more than one structure, it calls specificationFactory.get(player, structures) to have the player pick one. KnownRetriever only ever holds one structure, yet it still has to pass that factory along, together with a StructureFinderCache used for permission filtering. This forces StructureRetrieverFactory.of to be an instance method. I want KnownRetriever to pass null. So I make the field and the constructor parameter @Nullable and document that null means the retriever never finds more than one structure.

I could add a separate subclass path that skips specification. A null check is simpler, though. The guard becomes size > 1 && specificationFactory != null. If a retriever without a factory still returns several structures, it falls through to getOnly rather than throwing. I should check what getOnly does in that case. The permission filter in KnownRetriever moves to checking the owner's permission value against maxPermission. A test should pin down that of(structure) is returned for an owner within the limit and that an empty list comes back for a non-owner or an owner above it.